When the server's country list arrives on the login screen, the main country picker always jumps to the app's default code. That throws away whatever onCreate restored. A returning user saved as Singapore (65) sees the screen switch to the default country, and that code gets written back into the stored preference. The same happens to a country that was handed over by the intent or picked by hand. The saved or chosen country should survive the list refresh. It should give way only when the new list lacks it. The inviter's picker may still go to the default.

In Login, once the adapters are swapped for the server's list, both spinners are set with RegisterUtils.setSpinnerItemSelectedByValue using the default_country_code resource. Its comment says plainly that this replaces any selection restored in onCreate. The countrycode preference then follows the new selection, which is how a saved 65 turns into the default. The label tvCountrycode already holds the code that onCreate restored or defaulted. So I will pass its text to the helper for countrySpinner and leave edtInviterContry on the default. The alternative is to keep a separate field for the restored code. That seems redundant when the label already carries it and stays in sync with user picks.

The edge case is a label code the server list does not contain. setSpinnerItemSelectedByValue then leaves the selection as it was and labels item 0. I also need to guard getSelectedView() there, because it can be null before any view is laid out, and the helper currently dereferences it directly. The user should end up on whatever entry is actually selected, and label, preference and login request should all agree on it.

The existing SignInTest case asserts that 60/Malaysia replaces a handed-over or picked code. I will rewrite it. It will first sign in a Singapore user and check that 65 shows in the label, the spinner and the preference. Then it will check the case of a code the list lacks (81 in the existing flow). It waits for 13 entries and a code other than 81. It then asserts that the selected item's value matches the label, the preference and the contrycode extra sent on login. RegisterTest's sign-up flow should pick 62 explicitly and check that it persists through to login. I will share the gateway reset with CallTest through TestSupport.freshGateway.